When a GNSS or time event is stored before any location has been stored, its location id is overwritten with zero. Any location id the event already carried is lost. Such events should keep their own location id until a stored location exists to tie them to.

Today insertGnssEvent and insertTimeEvent set event.locationId from buffer[0]?.id. When buffer[0] is null, meaning no location has been stored yet, they fall back to 0L. That fallback drops whatever locationId the caller already put on the event. The event then ends up tied to a row id of zero, which probably refers to nothing. The intended rule is that an event is tied to the last stored location and otherwise keeps its own. The simplest fix is to fall back to the event's current locationId instead of a constant. I also update the class comment to state that rule.

Once a location is stored, the behaviour stays the same, because buffer[0]?.id still wins. An event arriving with no id set will carry whatever default its type holds, and that is worth checking. Callers that build these events may need a look to confirm they set a sensible locationId. A test should pin down three things: a preset id survives when nothing is buffered, it is replaced once a location is stored, and both event kinds behave the same.